BaseListener is now an interface rather than a class, so anonymous listeners that call it like a constructor no longer compile. The goods-selection screen's list-loading and submit-for-audit callbacks must build again, and their success and failure behaviour must stay the same.

Two calls in this activity pass anonymous objects written as `object : BaseListener<...>()`. One is `getGoodsList` in `loadGoodsList`, typed with `BasePageResponse<XSShopInfoRes>`. The other is `goodsSubmitAudit`, typed with `Any`. The trailing parentheses invoke a superclass constructor. Once BaseListener is an interface there is no constructor, and Kotlin rejects both objects. The fix is to implement the interface directly by dropping the parentheses, the same edit the sibling activities and fragments get. I won't turn these into lambdas. Each listener can override more than one callback, with `requestSuccess` and `requestFailure` both in play, so a SAM conversion probably doesn't fit.

I still need to check whether the interface gives default bodies for callbacks these objects don't override. If it doesn't, each object has to implement every abstract member or it still won't compile. The overridden signatures, including the nullable `bean` in `requestSuccess`, must still match the interface's declarations. Nothing else in the bodies changes. A check should confirm that the list still calls `finishAllLoad` on success. It should also confirm that a failed submit still hides the wait dialog and shows "提交失败，请重试".